A client that already has a slot can send another handshake and be handled as a new connection. Removing a player who is not in the given slot's group still fires removal side effects, and the count property uses the wrong key. Repeated handshakes from slotted clients should be ignored, and removal should be a no-op when nothing is removed.

Right now the case 0 handshake branch only skips a connection whose id is in `pending`. Once a connection moves into `slots`, a second handshake passes that check and goes through the role request again. I want the same rule for both states: a repeat from a pending or slotted connection gets no reply. Checking `slots.containsKey` next to `pending.contains` does that without changing how a first handshake is handled.

`removePlayer` calls `groups.get(slot).remove(...)` without checking anything. A missing group throws, and an id that is not in the group still clears the `players.<id>.` properties, rewrites the count and notifies every listener. I will return early when the group is null or `remove` returns false, so the side effects run only when a player is really removed. The count key also changes to `players.manage.count`. Any reader of the old `players.count` key probably needs a look. Tests should cover a repeated handshake from a slotted connection getting no reply, removing an unknown id or slot causing no listener calls, and a real removal updating the new key.